When the quickshare timer is given zero seconds, its onFinished callback fires on every recomposition that still sees zero, not just once. Callers get repeated finish events from one expiry. Each time zero enters the composition it should fire once.

Right now QuickshareTimer renders nothing for null or negative seconds and shows Timer for positive values. For zero it calls onFinished() straight from the composable body. Composition is not a place for side effects. Any recomposition while seconds is still zero calls the callback again, and that can happen because the parent recomposes for unrelated reasons or because onFinished itself changes state. If the callback changes something the parent reads, this can also feed back into more recompositions.

I'll wrap the call in LaunchedEffect(Unit) inside the zero branch. The effect runs once when that branch enters the composition and does not rerun while it stays there. If seconds goes positive and then returns to zero, the branch leaves and re-enters, so it fires again, which is what I want. Keying on Unit means a new onFinished lambda arriving while still at zero is not picked up. rememberUpdatedState would fix that if it ever matters. I also need to rewrite the comment that currently documents the repeated calls. A test should set seconds to 0, force several recompositions, and assert onFinished ran exactly once. It should also check that going 0 → positive → 0 fires it twice.